The Robolectric test classes, ObjectSurveyTest among them, open their doc comments with internal job numbers such as "Job 19" or "Jobs 19 and 29". Nobody reading the code knows what those numbers mean, and they go stale. The comments should describe only the behaviour each test covers.

In ObjectSurveyTest, the class Javadoc begins with "Job 19:" before saying that it covers editing an appraisal object's survey information. The Javadoc on objectMarkedOnTheMapIsSurveyedFromItsRow begins with "Jobs 19 and 29:". SumMaryListTest, NewProjectTest, ProjectWorkflowTest and ProjectRequestTest use the same prefix pattern with other numbers. The numbers point to a tracking scheme that the code doesn't explain, so they add noise and can mislead once that scheme changes. I'll drop each prefix, capitalise the first remaining word, and keep the rest of the sentence word for word.

I considered turning the numbers into links or proper references, but a behavioural description is enough to say what each test checks. Only comments change, so no test logic, annotation or import moves, and no new test is needed. The suite should still compile and pass exactly as before. Other test classes may still use the pattern, so I should search for "Job " in comments and clean those up too.